Explore search results built from a subscription can show an empty title when the subscription has no group name. Case 1 already falls back to the course name in that situation. Search results should do the same, so every result shows a readable name.

In the branch that maps a subscription to a HomeSection.SEARCH item, `name2` is taken straight from `subscriptionData2.getGroupName()`. A comment there already points out that, unlike case 1, there is no fallback to the course name, so the name may be empty. That is the bug: subscriptions without a group produce a blank title in search. The fix is to copy case 1's behavior. When `TextUtils.isEmpty` is true for the group name, use `subscriptionData2.getName()`; otherwise keep the group name. I'll update the comment to say this case now matches case 1.

`TextUtils.isEmpty` treats both null and "" as empty, so both cases fall back. I should probably check how case 1 is written so the two branches match exactly. If `getName()` is also empty, the title stays empty, same as case 1. Tests should cover three things: a group name is kept when present, the course name is used when the group name is null, and the same happens when it is an empty string.